The fourth parameter of the network callbacks' onResponse has a different name at almost every implementation: pager_id, handlerId, total, page, errCode, count, arrcount and others. Readers guess at what it holds. Every override in the app should use one consistent name, so that the value's meaning is clear.

In this activity both anonymous ResultCallback overrides around ResumeApi.getCollections name the trailing int pager_id. Neither body reads it. They only reset isLoading and branch on errcode. Other callbacks call the same slot total, page, errorCode, arrcount or count. That suggests pagination or error meanings it probably does not carry. It looks like an identifier for the request, so I am renaming it to id at every onResponse override of ResultCallback and NetCallback.

This is a parameter rename only, so behaviour does not change. The risk is shadowing. Some overrides sit inside methods that already have a local or parameter called id, such as PartyPresenter passing id to getBranches and loadColumnCover taking a String id. In those places the body still needs a look to see whether it reads the outer id. Where it does, that site needs a different name, as AdSplashActivity's requestId shows. A compile check does not cover this, because in Java a parameter of an anonymous class's method may shadow a local of the enclosing method.